Composable restart lambdas call the changed-flags helper through a different unclear wrapper in each place: AssetHelper.h, ChangedFlags.update, q0c.a and others. Readers cannot tell that these all do the same flag update. Every restart path should call the Compose runtime's updateChangedFlags directly.

In ComposableLambdaWrapper.invoke, the composer and the Number argument are read, and the incoming changed value is otherwise ignored. The captured changed value, with bit 0 forced on, goes through AssetHelper.h before ContentContainer.a receives it with state, content, composer and defaults. The helper's name says nothing about what it does. Sibling lambdas pass the same kind of value through ChangedFlags.update or q0c.a, and ComposeLambdaWrapper already calls RecomposeScopeImplKt.updateChangedFlags, so this looks like one operation under several names.

I'm importing androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(changed | 1) in its place. I'm not adding another local alias, because that would only create one more name to chase. The argument and the other call arguments stay the same. I still need to check that AssetHelper.h computes exactly what updateChangedFlags does before I trust the swap. The same edit applies to NutritionValueContent, DispatchingLambda, ItemLambda, JournalizeItemLambda and ComposableLambda2. A test should pin down that the restart call passes updateChangedFlags(changed | 1) to ContentContainer.a.